The amc mission map test only checks the merge query's distance limit and ignores the layover setting. It runs a query on defaults, expects "No merge candidates found!", then raises the distance to 1500 and expects a merge. That does not show that the layover rule excludes missions starting too far from M1's start. The test should prove that a layover of zero finds nothing and a wider layover plus enough distance finds the candidate. The tanker-mission check should also stop requiring the mission table to hold exactly M1 and M4, so other missions can be present.

Today the merge test clicks Query with the dialog's default fields, answers the "No merge candidates found!" dialog, then sets the second text field to 1500 and queries again. The comment explains only that Rota is about 1100 miles from Ramstein. So the first empty result is blamed on distance alone, and nothing in the test touches the first field, which I take to be the layover. The tanker test also asserts the mission table equals exactly List.of("M1", "M4"). That is brittle if loading the tanker missions leaves other entries in the table.

I want each rule checked separately. First I set the layover field to 0 and query. No other mission starts when M1 does, so the empty-result dialog should appear whatever the distance default is. Then I set the layover to 48 and the distance to 1500. M2 starts 2 hours later and Rota is within 1500 miles, so the query should produce mergeMissions. I look up the JTextField list once and reuse it, and I set the text and click inside the same invokeAndWait so the query reads the new values on the EDT. Index 0 being the layover and index 1 the distance is an assumption about field order in MergeDialog that I should confirm. Otherwise the test is silently testing the wrong thing.

For the tanker check I switch to containsAll on M1 and M4. That still pins down that the requested mission and its tanker appear, while tolerating extra rows. The colour assertion on tankerMissions stays unchanged. The class comment and the test name should say layover rather than distance. The rest of the test, waiting on mergeMissions, stays as it is. What the test should pin down is that a zero layover gives no candidate and that a 48-hour layover with 1500 miles gives one.